The snippet designer works out a fresh id in three places: for a new event, for a new custom receiver, and for a new block group in an edit area. Each place uses its own copy of the same loop, "one more than the largest existing key, or zero". When the receiver block builds its field list, it also computes the position of the first blank with a roundabout expression. I want the id rule to live in one spot and all three callers to share it, with no change in behaviour, so the rule cannot drift between copies. The field offset should also read plainly.

Right now addEvent loops over model.getEvents().keySet() and keeps Math.max(id, key + 1), starting from 0. The receiver path does the same over model.getReceivers().keySet(). EditArea.addGroup repeats it over the union of every area's groups key sets. So the rule "next key is one past the max, or 0 when empty" is written three times. It is easy to get wrong if someone edits one copy, for example by starting at 1 or by using size() instead.

I'll pull it into a small static helper on SnippetDesigner that takes a Collection<Integer>, and make it package-visible so EditArea can call it. I'm not moving it to a general utility. It is only designer bookkeeping, and the other shared-helper work (XML children going to FileHelper) is a separate matter. EditArea has to gather the keys from all areas into one list first, because its loop spans several maps. That is fine, since a duplicate key does not change the max. I'll keep the gaps behaviour exactly as it is: ids are never reused from holes, only from the max. Compacting would risk colliding with ids that saved data still refers to.

In the receiver builder the blank fields sit after an optional actor slot at index 0. The index n - blankNames.length + i simplifies to first + i, where first is 1 when toActor and 0 otherwise. I'll introduce first, derive n from it, and use it for fields, fieldNames and the "%" placeholders in the gui string. The numbering then plainly matches "%0 " for the actor.

A test of the helper should pin down that an empty collection gives 0, that {0,1,2} gives 3, and that a gapped set like {0,5} gives 6, not 2. It should also check that an unordered input gives the same result. For the receiver, with toActor true and two blanks, the blanks should land at indices 1 and 2 and the gui should end " %1 %2". With toActor false they should be at 0 and 1.